The click dispatchers, ClickDispatcher11 among them, begin several switch cases by copying a static constant from the target class into a local that is never read. Examples are TribeManagerActivity.DEFAULT_FLAG, RecentEnterDAppDialog.DEFAULT_INDEX, BaseKeyboardDialog.NO_FLAGS and NotifyCommunityActivity.DEFAULT_POSITION. These dead locals make each handler harder to read, draw unused-variable warnings, and suggest the constants matter when they do not. I want them gone from the dispatchers, with every click behaving exactly as it does now.

In ClickDispatcher11.onClick, the switch on kind has cases 0, 2, 3, 4, 5, 6, 7 and 8 that each start by assigning a static value to an int local. The values are TribeManagerActivity.DEFAULT_FLAG, RecentEnterDAppDialog.DEFAULT_INDEX, BaseKeyboardDialog.NO_FLAGS, CommentDetailActivity.DEFAULT_CODE, TribeCommunityActivity.defaultIndex, TribeRenameDialog.DEFAULT_INDEX, BottomInputFragment.DEFAULT_INDEX and NotifyCommunityActivity.DEFAULT_POSITION. None of these locals is read later in its case. Every case then calls Intrinsics.checkNotNullParameter(target, "this$0"), casts target, and does its real work: finishing the activity, dismissing the dialog, reading page data or launching intents.

The locals serve no purpose and only add noise and warnings. The only reason to keep them would be a side effect of the field read. A read of a static field from another class can trigger that class's static initialisation. In practice target is already an instance of that same class, except possibly TribeManagerActivity in case 0, where the cast shows it is one too, so initialisation has already happened by click time. Dropping the reads therefore changes nothing. If any of these fields is backed by a getter with side effects, such as a Kotlin property, that deserves a quick look, but the names suggest plain constants.

I'm deleting the declarations outright rather than keeping them under a suppression annotation or commenting them out, because nothing refers to them. The null check, casts and control flow all stay the same. The same pattern appears in the other dispatchers. ClickDispatcher12 has i2, i3 and i5 through i8 and an unused AppRoomManagerActivity.Companion local. ClickDispatcher2 has searchInitFlag, defaultIndex, dialogInitFlag and the unused GlideEngine.lazyInstance local. ClickDispatcher6 has roomIndex, tokenIndex, remarkFlag, pageIndex and detailIndex. I'll clean all of them in one sweep. Afterwards, some constants may be left with no readers anywhere; I'll check before thinking about removing them, since other code may still use them.

There is no new behaviour to test. Existing or added click tests should confirm that each kind still does its action. Case 3 dismisses the BaseKeyboardDialog, case 4 finishes CommentDetailActivity, case 6 dismisses TribeRenameDialog, case 8 finishes NotifyCommunityActivity, and case 2 still does nothing when the page data is missing. A clean compile with no unused-variable warnings in these dispatchers is the main check.